The public playlist screen cannot load its members, so the user's role on a public playlist is never decided. The existing collaborators loader should act as the flow body of the screen's members job, so members are polled and the role follows them.

Today `PlaylistCollaboratorsLoader` is a plain class. Its `collect(scope)` loops forever, probably polling the repository with `delay` and emitting `List<PlaylistCollaborator>`. The public playlist path in `PlaylistViewModel2` builds its members job from a flow body of type `suspend (FlowCollector<Any?>) -> Unit`, constructed with the repository, the playlist id and a completion. The loader has neither that shape nor that constructor, so it cannot be plugged in. The new `PublicPlaylistFlow` follows the same pattern, so I give the loader that function type. I add a constructor that accepts and ignores the completion, and an `invoke` that delegates to `collect`. Since `FlowCollector` is contravariant, a `FlowCollector<Any?>` can be passed straight to `collect` with no cast. I keep the polling logic itself untouched.

Around it, `PlaylistLoadHandler` kind 2 applies members only once a `PublicPlaylist` is present. `PlaylistCollaboratorsHandler` swallows a failed poll and leaves the role as it is. The view model now casts `playlistService` to `SpidePlaylistRepository`. Tests should check that invoking the loader as a flow body emits the members. They should also check that the role updates only after the playlist has loaded, and that a repository failure does not change the role or surface an error.